The Realm proxy class for `TabItem` is named `bg`, which says nothing about what it is. Almost every other model in the module mediator has a `<Model>RealmProxy` class, such as `Product2RealmProxy`, `LabelInfoRealmProxy` and `HomeConfigRealmProxy`. Because of this, the `TabItem` branches in the mediator and the tab-list parsing in the home config proxy are hard to read and hard to search. The proxy should follow the same naming as its neighbours. The schema, JSON import, insert, copy and detach behaviour for tab items must stay exactly the same.

Today the mediator sends every `TabItem` operation through a class called `bg`. That covers the expected object schema info, column info creation, field names, the simple class name, the proxy instance it constructs, `copyOrUpdate`, and the single, collection and iterator forms of `insert` and `insertOrUpdate`. It also covers `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `createDetachedCopy`. `HomeConfigRealmProxy` also calls `bg` directly when it fills the homeTabs, blogTabs, liveTabs and liveShowTabs lists, both from a `JSONObject` and from a `JsonReader`. Nothing is broken at runtime. The problem is that the name does not tell a reader which model it serves, while the classes next to it do.

The fix is to rename the class itself to `TabItemRealmProxy` and update every reference. It is a pure rename, so no behaviour changes. The class still extends `TabItem` and still implements `RealmObjectProxy` and `bh`. It keeps the same static entry points with the same signatures, so each call site just switches to the new name. I considered keeping `bg` and adding a thin alias subclass. That would leave two types for one model and would break the exact `getClass()` comparison inside `equals`, so the rename is cleaner. The interface `bh` and the `UpgradeInfo` proxy `bi` have equally unclear names. I am keeping this change limited to `TabItem` so it stays small and reviewable, and those can follow separately.

Inside the class there are two spots besides the declaration. The first is the package-private constructor, which has to take the new name. Its comment notes that `bVg` must already be set by `UQ()` before the constructor body runs, and that ordering is untouched. The second is `equals`, which checks `getClass() != o.getClass()` and then casts to the proxy type to compare realm paths. The cast must change to `TabItemRealmProxy`. If it still referred to `bg` after the class is renamed, it would simply fail to compile. The mediator's `newInstance` branch calls the constructor directly. That keeps working because the mediator and the proxy probably share a package, but I should confirm this, since the constructor is not public.

One edge case is `getSimpleClassName`. The mediator delegates that call to the proxy, so the rename changes which class is asked, but the value it returns comes from the proxy's own implementation. I need to check that the proxy returns a fixed model name and does not derive it from its Java class name. If it derived the name, the table name would change and existing data would no longer match. The same concern applies to anything else in the proxy that might derive schema or table names from `getClass()`.

Other references beyond the mediator and `HomeConfigRealmProxy` still need a sweep. Other proxies that hold `TabItem` links or lists probably call `bg.copyOrUpdate`, `bg.insert` or `bg.createDetachedCopy`, and the remaining stream-parsing branch in `HomeConfigRealmProxy` continues the same pattern. A project-wide search for `bg.` and `new bg(` will catch the rest. Any ProGuard or keep rules that name the proxy class would also need updating.

A test should pin down that the mediator resolves `TabItem` to `TabItemRealmProxy`. It should check that `newInstance` returns an object of that type and that the simple class name and field names reported for `TabItem` are unchanged. It should also round-trip a `HomeConfig` with populated tab lists through JSON import and `createDetachedCopy`. Finally, it should confirm that two managed `TabItem` proxies for the same row still compare equal.